When a web page fails to load, tapping retry on the error view always runs the same retry path. With no network connection, retrying is pointless. In that case the user should be taken to the device's network settings, and with a connection the page should reload as usual.

Right now WebErrorRetryListener.onClick calls view.performRetry, passing WebErrorView.getErrorType(view), so every tap goes through the retry logic keyed on the error type, whatever the connectivity. I want the listener to check connectivity first with NetInfoHelper.isConnectNet(view.getContext()). If there is no connection, it calls openNetworkSettings on the error view. Otherwise it calls performClick on the error view so that the view's own click handling, which is probably the reload, runs. Leaning on the view's existing click behaviour keeps the reload logic in one place and does not duplicate it here.

Other things have to change too. WebErrorView probably needs to expose openNetworkSettings, and its own click listener has to do the reload. I need to make sure that click listener is not this same retry listener, or performClick could recurse. A test should confirm that a tap with no connection opens settings and never reloads, and that a tap with a connection runs the view's click exactly once.